Several GUI tests each carry their own loop that polls the open windows until a dialog shows. This dialogs test has one that gives up after a fixed number of tries and returns null. The Swing export dialog test has one that spins with no limit at all. The copies drift apart, so a dialog that never opens fails differently, or never finishes, depending on the test. I want the dialog tests to wait for a showing dialog in one shared, consistent way, so failures are predictable and the code is not duplicated.

Right now DialogsTest has a static showing() method. It polls Window.getWindows() up to 200 times with a 50 ms sleep between passes and returns the first Dialog whose isShowing() is true. If none appears in that time it returns null, and the test then fails later on a null component lookup instead of at the wait itself. SwingExportDialogTest has a near copy that looks for a SwingExportDialog every 100 ms with no limit at all, so a dialog that never shows hangs the run.

There is a waiter in the guitools test code, DirectoryDialogTest.waitFor(Class), and I want to call it from both places rather than keep these private copies. It takes the class to wait for, so StyleSelectDialog and ParamInputDialog can ask for Dialog.class, and the export test can ask for SwingExportDialog.class. I still need to check how waitFor behaves when nothing turns up, whether it times out and how, because whatever it does becomes the behaviour of every caller. Its return has to be cast back to the wanted type, so both call sites keep a cast. Once showing() is gone, the java.awt.Window import is no longer used in either test and goes too.

The tests themselves do not change. Each still starts the modal constructor on its own thread, waits for the dialog, finds its components and clicks through. They still need a display, so they run under xvfb with headless off. What they should keep pinning down is that the dialog found is the one just opened, and that the chosen style or the entered parameter value comes back correctly.